In DeepDescentFunctionCallAdjunct, the check that the second and later arguments of a deep-descent function call are grounded and motionless is verbose. It compares posture and sweep separately against GROUNDED_AND_MOTIONLESS. I want it to read as one plain comparison, with exactly the same behaviour.

Today the loop runs from argIndex 1 up to the arity. For each argument it stores the result of Streamability.getStreamability in a local argIPS. It then compares getPosture() and getSweep() one by one against those of PostureAndSweep.GROUNDED_AND_MOTIONLESS. If either differs, it adds the reason and returns ROAMING_AND_FREE_RANGING. That two-part condition and the temporary variable hide what is simply a check that the value equals the constant.

I'll compare the streamability result to GROUNDED_AND_MOTIONLESS with equals() and drop the local. This only keeps the same meaning if PostureAndSweep.equals compares both posture and sweep. I still need to check that. If equals is not overridden, the check falls back to identity, and an equal but separately built instance would be wrongly rejected. The reason text and the early return stay the same. A test should cover three cases: an argument that is grounded and motionless passes, and arguments that differ only in posture, or only in sweep, are rejected with that reason.